Several Compose row and player builders read `ActionModifiers.baseline` into a local variable that nothing ever uses. This makes readers think the value feeds the key handling that follows. Those dead reads should go, so the key-handling setup reads clearly and behaves exactly as before.

In the movie and series row blocks of `CategoryActionContent`, the code first adds an optional `clickable` when `collapsed` is false. It then assigns `ActionModifiers.baseline` to a local `baseline` and null-checks `rowModifier` before wrapping it with `onPreviewKeyEvent`. Nothing reads `baseline`. The same pattern shows up in `PlayerScreenContent` as `keyModifierFlag` and in `CategoryListContent` as `i`, and probably in other files too. I could try to give the value a use, such as passing it into the key handler. But nothing shows that it was ever meant to feed anything, so deleting the dead locals is the honest fix.

One thing to check is whether reading `ActionModifiers.baseline` has a side effect, for example forcing class initialization that something else depends on. If it is a plain static field read, dropping it changes nothing. The comment about `rowModifier` throwing when null still holds, because the `checkNotNullParameter` call stays. A test should confirm that clicks on uncollapsed rows and preview key events still reach the same handlers.